The slam's network phases are written as bare numbers in BastiodonSlam. 0 means the slam was cancelled, 1 means the player is falling, and 2 means the impact. Each call site that sends a packet uses one of these, and the impact check inside send does too. A reader cannot tell what 1 or 2 means without chasing the client handler, and it is easy to mix them up. I want each phase referred to by a readable name, with no change to what goes over the wire.

Right now the tracking callback, prepare, cancel and the end of land all pass raw integers for the phase. Start-tracking and prepare send 1, cancel sends 0, and a successful land sends 2. Inside send, the check `phase == 2` decides that the impact payload also goes to every other player from PlayerLookup.around within 128 blocks. These values only mean something because the receiver on the other side interprets them the same way. A typo in any one of them would go unnoticed. I'll introduce named int constants, STOP, FALL and IMPACT, with the values 0, 1 and 2 they already carry.

I'm keeping plain ints rather than moving to an enum. The payload and the packet helper take an int phase, and an enum would mean changing the codec and the client side for no behavioural gain. The values must stay exactly 0/1/2 so that existing client handling still matches. The client code that reads the phase probably deserves the same names, so I'll look at whether it can reference these constants or a shared copy. A test should confirm three things. Cancel still sends 0 to the player. Prepare and start-tracking send 1. Land sends 2 with the power, and that impact payload still reaches nearby players other than the slammer.